The widget task-detail configuration activity still uses old names for shared pieces that are being renamed across the widget config screens. These are the view model's selected-task live data and the helper that wraps a bound no-argument method reference. The activity should use the current names, matching the progress-trend config activity, so it keeps compiling and the two screens stay consistent.

Today WidgetTaskDetailConfigActivity reads the selected task through getViewModel().selectedTaskIdData in two places. One is getSelectionState, which passes the id to AppUtils.buildTaskSelection together with the loaded configurations. The other is setup, where the live data is held in a local MutableLiveData next to a MultiActionFunction. It also builds its invalidation callback with NoArgFunctionReference, bound to this activity, WidgetTaskDetailConfigActivity.class and "invalidateConfiguration". The view model field is being renamed to selectedTaskId, and the reference helper is becoming BoundMethodReference, which describes better what it wraps: a method bound to a receiver. The sibling progress-trend activity gets the same renames at the same time. I am only renaming here. The constructor arguments, the selection logic and the local variable name selectedTaskIdData all stay as they are, so behaviour should not change.

Besides the two field accesses and the reference construction, the import has to switch as well. I should search the project for any other users of the old field or class, because stale references would break the build. A test should check that selecting a task in the list still updates the view model value that getSelectionState reads. It should also check that an invalidation still reaches invalidateConfiguration.